In SearchTopicActivity, the back-button field is named `backButton6`. The trailing number means nothing and makes the code harder to read next to the other clearly named view fields. Give it a plain, descriptive name. The screen's behaviour must not change.

Right now the activity declares an ImageView field `backButton6` with the comment 返回 (back). In initView it is bound to R.id.btn_back, and the activity itself is registered as its click listener. Its siblings are `searchEdit`, `searchImage` and `cancelButton`, which have no numeric suffix. The "6" adds nothing that I can tell, so renaming it to `backButton` makes it match the others. The layout id `btn_back` stays as it is, so no resource file needs touching.

The field is private, so only this class can refer to it. I need to update the declaration and both uses in initView. I should also check the rest of the class, probably onClick, for any remaining reference to the old name. If the compiler is satisfied, the rename is complete. Nothing changes at runtime, so no new test is needed. A manual check that tapping back still works is enough.